The shared preferences and view helper in com.huawei.hms.adapter is called as a_2 and has single-letter methods such as D, C, i, B, f and w. Call sites can't be read without looking each one up. The helper and its methods should carry names that say what they do, and every caller across the app should be updated to match.

In this view, the night-mode colour first checks AppSettings.nightSwitch. When that is null it falls back to a_2.D(0, "CylaZo", "nightSwitch", false), which reads a stored boolean. The share-percentage message goes through a_2.C, which takes a format string and args and writes the result into dialogLytScoreMessageView. The names give none of this away. I'm renaming the class to PrefsHelper and the methods to getBoolean, setFormattedText, getString, putPageParams, createDrawable, setRoundBackground and getEditor. setFormattedText is an odd fit for a prefs class, but moving it elsewhere would mean a bigger restructure, so I'm keeping it here.

This is a pure rename. Arguments, argument order and defaults stay the same, so behaviour must not change. Every caller has to move together: DialogUtil, the talk dialog functions with their import, CharacterCollectActivity, KnowlResultAdapter and others. The build fails if any a_2 reference is left. I'll check whether both w and y map to setRoundBackground as overloads or clash. A test should confirm nightSwitch still defaults to false and the formatted share text is unchanged.